The peripheral class that exposes the GPU functions to Lua spells out `java.util.Map` in full on many method signatures and locals, while `HashMap` beside it is used by its short name. The monitor-check helper also stores its result in a local only to return it on the next line. Related manager and renderer classes carry the same fully-qualified clutter. I'd like these tidied so the code reads consistently and is easier to scan, with no change to what any Lua-visible function accepts, returns or does.

Right now the peripheral spells out `java.util.Map` everywhere a map type appears. That covers the `imageData` parameter of `loadImage`, the `Map<String, Object>` return types of `decodeJPEG`, `decodeAndScaleJPEG`, `getJPEGDimensions`, `compressWithDict`, `getDictionaryStats`, `pollEvent`, `getCalibrationValues` and `autoDetectMonitor`, and the local result maps built inside several of them. The same methods already write `new HashMap<>()` by its simple name, so the file mixes two styles for types from the same package. Nothing is broken. It is noise that makes the signatures longer and suggests, wrongly, that some other `Map` type might be in play.

The fix is to refer to `Map` by its simple name throughout the file. Because `HashMap` already resolves unqualified here, the file has at least some `java.util` imports. I still need to check that `java.util.Map` itself is imported, and add it if not. I also need to make sure no other type called `Map` is imported or lives in the package, since that would make the short name ambiguous or resolve to the wrong type. I could use a wildcard `java.util.*` import instead. I'd rather keep explicit imports, which matches how the manager lists `ArrayList`, `List` and `ConcurrentHashMap` one by one.

The second small cleanup is in the monitor-recognition helper. It reads the block state at `pos`, looks up the registry name, computes `isMonitor` from the name containing "monitor" and either "computercraft" or "cc:", and then immediately returns that local. I'll return the expression directly. The condition stays exactly the same, and so does the surrounding try/catch that returns false on any exception.

The same tidy-up belongs in the related classes. In the manager, `clearAllDisplays`-style code copies the key set into a `java.util.List` built with `new java.util.ArrayList<>`, and `getResourceStats` declares and builds a fully-qualified map. That file already imports `ArrayList` and `List`, but it needs `HashMap` and `Map` imports added before the short names compile. In the renderer, `renderDisplay` calls `DirectGPUManager.displayExists` through the full package path even though the two classes share a package, so the simple class name is enough there.

For edge cases, all of this is type-name resolution only. `Map` and `java.util.Map` are the same erased type, so the reflection that `@LuaFunction` methods go through should see identical signatures. `pollEvent` still returns null when there is no event. `autoDetectMonitor` still returns a map with `found` false when no monitor is within range or detection throws. `autoDetectAndCreateDisplayWithResolution` still reads `found` from that map and casts it to Boolean. The comment in the manager about copying ids so that `removeDisplay` can change the map during iteration stays true, because the copy is still a fresh `ArrayList` of the key set.

There is no new behaviour to test, so the main check is that the project compiles and that no import is missing or ambiguous. A useful regression check would call a few of the Lua functions, such as `getCalibrationValues`, `getDictionaryStats` and `autoDetectMonitor` with and without a nearby monitor. It would confirm that the returned tables still carry the same keys and values and that the monitor check still recognises a monitor block and rejects others.